The observers in app.ui.listeners, including RalraRaObserver, accept a callback of an unclear local type (l_2) and invoke it through a method named f. Because of this, Kotlin code cannot hand an ordinary one-argument lambda to these observers without an adapter. The property arrays and the null-check helper they touch also have unclear names. I want the observers to take the standard Kotlin one-argument function type for their target, and to use the standard property and null-check types. Forwarding must stay exactly as it is today: every value, null included, reaches the target, whatever the kind.

RalraRaObserver stores a kind and a target of type l_2. In onChanged it switches on kind. Cases 0 to 3 each read a static array from AccountsFragment, SignInFragment, RalraRaFragment or TransferFragment (viewBindingProperties), and any other kind falls through to SpecialistListFragment.PROPERTIES. Every branch then calls vi.j_2.f(target, "$tmp0") and target.f(value). The arrays are typed k_2<Object>[]. The names l_2, k_2 and vi.j_2 are unclear. From how they are used, l_2 acts as a one-argument callback, k_2 as a property-reference element type, and vi.j_2.f as a parameter null check. That opacity is the whole problem. Callers written against plain Kotlin function types cannot pass a lambda here directly, and a reader cannot tell what the calls do.

I plan to retype target and the constructor parameter as Function1 and call invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label, and the local arrays become KProperty<Object>[]. The class Javadoc should then refer to target.invoke. Every branch behaves the same, so collapsing the switch into a single call is tempting. I am keeping it instead. Each branch reads a different class's static field, and dropping those reads could change when those classes are first initialized. This change should only swap types, not restructure the class.

The same edit has to go into TransferAccountsObserver, ForwardingObserver and AccountRootObserver. Any other observers in this package that use l_2 need it too. The fragments' PROPERTIES, propertyDelegates and viewBindingProperties fields probably need to be declared as KProperty arrays for these assignments to compile, so they still need a look. Every call site that constructs these observers with an l_2 also needs checking, because it must now supply a Function1. Any remaining imports of bj.k_2 and ui.l_2 should disappear.

Null handling is the edge case that matters. A null value is forwarded unchanged, and nothing filters it. A null target is still rejected by the parameter check before invoke, as it is today. Tests should construct the observer with kinds 0 through 3 plus one value above 3 and confirm the function is invoked exactly once with the same object. One case should pass null as the value and confirm it arrives as null.